The helper that asks another device for its installed apps and shows them in a picker is hard to read and maintain. It is typed against opaque, meaningless names such as p_2, t_2 and l_2, and it calls single-letter methods such as C, l and g. Nobody can tell from the source that this is a reactive Single with a timeout, a flat-map and a cleanup step. The code should read in terms of the real reactive and Kotlin function types, with identical behaviour, so it can be reviewed and changed safely.

Today selectAppFromOtherDevice builds a Single from RxEventBus.get with a background subscriber, and applies a 15-second timeout, though the code only shows this as C(15, TimeUnit.SECONDS). It feeds the resulting app list through a function object, onAppList, that dismisses the cancellable progress dialog and opens a filterable picker. That result is flattened with l, observed on the main thread, and g adds a final step that dismisses the progress again. Its declared return type is p_2<GCMAppListResponse.App>. Every type and operator is an opaque name, so the code tells a reader nothing. That is the whole problem. The logic itself is fine and must stay unchanged.

I mean to map each opaque name to the name it stands for, not restructure anything. p_2 becomes io.reactivex.Single and t_2 becomes SingleSource. l_2 becomes kotlin.jvm.functions.Function1, and its invoke stays the same. C is timeout, l is flatMap and g is doFinally. I am tempted to tidy the raw Single generics or inline the Function1 into a lambda. I hold off, because a pure rename keeps the review easy and the behaviour identical. The cast to SingleSource is still needed, because invoke returns Object. Keeping doFinally matters. It covers the timeout, an error or a cancel, where onAppList never runs, so the dialog is dismissed in those cases too. On success dismiss runs twice, as it does now.

The return type is public, so every caller of selectAppFromOtherDevice has to see Single. Other places that used p_2 or the one-letter operators are moving to the same real names, including the media cache, custom command prompts and the local-network test job. Each one needs a check that the method mapping is consistent, such as o to just, p to map and d to blockingGet. A test should pin down that no reply gives a timeout error after 15 seconds and that the progress dialog is dismissed. It should also check that a reply opens the picker and emits the chosen App.